The member full-list sections (pages, friends, same-city, in-common) and related sections still refer to the old base component context and base component type names. Those names are being retired in favour of the plain context and component types. Every caller must move over so the project keeps compiling, with no change in behaviour.

Right now `PagesFullListSection` casts its `ComponentContext2` argument to `BaseComponentContext` only to reach `androidContext` for the `QueryFetchSection`. In the `239257522` delegate case it also declares the `params[0]` local as `BaseComponentContext`, even though the value is cast to `ComponentContext2`. The same patterns appear in the sibling sections and in `SectionFactory`. `PlacePreviewShowtimeSection` also uses `BaseComponent` for `scopeComponent`. Once the base names go away, each of these references breaks. Java has no type alias, so keeping a thin subclass under the old name would leave two context types in circulation. I'd rather switch every reference to `ComponentContext` (and `Component`) in one pass.

The cast must stay a widening conversion. I probably need to confirm that `ComponentContext2` is assignable to `ComponentContext` and that `androidContext` and `scopeComponent` are reachable through it. The rest of each method stays the same: the query, the event ids and the `new Object[]{c}` params.

Other files not yet touched probably reference the old names too, so a full-project build is the real check. A test should pin down two things. The fetch section must still receive the same Android context. The row-render path must still receive the context and handler from `params`.